The ISipService binder interface is hard to read and partly misleading. Transactions 25 and 27 are named findContact and checkPresence, but they look up a call by address and report whether one exists. Their parameters are called query and flag, which hide that they mean an address and a call direction. The proxy also spends several lines turning booleans to ints and back through temporary variables. I want names that say what each method does, with the same wire behaviour and transaction codes, so that callers and tests read correctly and the next person does not misuse these methods.

In SipServiceProxy, the methods setCallFlag, setHold, setMute, setSpeaker and setAutoAnswer each send a boolean by first setting a local flag to false. It then copies the argument in with an if statement and writes flag?1:0. The methods that return a boolean (makeCall, isRegistered, isConnected) do the reverse: they read an int, set result to true if it is nonzero, and return result. In both directions the temporary holds exactly the same value as a direct expression. setCallFlag even has a comment admitting this. The extra variables tell the reader nothing and make each method look more complicated than it is.

The naming problem matters more. On the service side, findContact(type, query) calls sip.findCall(query, type == 1), and checkPresence(address, flag) returns 1 when sip.findCall(address, flag) >= 0, else 0. So one finds a call's id and the other reports whether a call exists. Neither involves contacts or presence. In lookupAddress and checkPresence, the boolean is the outgoing direction passed through to findCall. I plan to rename the methods to findCall and hasCall, and to call the boolean parameter outgoing in lookupAddress and hasCall. This keeps the vocabulary of the engine's own findCall. I also rename query to address.

I could leave the method names alone and only add javadoc. But SipServiceTest already calls checkPresence in an assertion, and "presence" suggests SIP presence subscriptions, which someone might reasonably expect to exist. A rename is cheap here because the interface is internal. The transaction numbers stay the same (25 and 27), and so do the parcel layouts. So nothing about what crosses the binder changes, only the Java symbols. I keep findCall's int type argument instead of changing it to a boolean, because that would change the wire format of transaction 25.

Edge cases in the boolean simplification: reading with readInt() != 0 keeps the "any nonzero is true" behaviour, and the comment in makeCall stays correct. Writing enabled?1:0 emits exactly the 0 or 1 the stub's readInt() != 0 expects. In the proxy, the exception path and the finally block that recycles both parcels are untouched. Each return now happens after readException, as before.

Other code that has to change with this:
- the ISipService interface declarations;
- the SipServiceStub dispatch for cases 25 and 27;
- the SipService binder implementation, where I also drop "flag" from the lookupAddress doc comment;
- the test.

While I am in the stub, the descriptor case uses the literal 1598968902 with a comment explaining it is INTERFACE_TRANSACTION. Using the inherited constant makes that comment unnecessary. In SipService, DeinitReceiver is built with a dummy (byte)0 argument through a constructor whose only job is to reach a private one. Making the real constructor package-private and deleting the byte overload removes that oddity. Any other callers of the old names or the byte constructor still need a look across the project before this compiles.

For tests, the existing SipServiceTest scenario should keep passing with hasCall in place of checkPresence. makeCall returns true, lookupAddress("200", true) finds the id, and hasCall("200", true) is 1. It is worth also checking:
- hasCall returns 0 for the wrong direction or an unknown address;
- findCall returns -1 when no call matches;
- setHold and setMute round-trip through the proxy with both true and false, so the int encoding is exercised both ways.